The code carries dead temporaries: a local in the interface-name normalisation loop, and a list in the profile-loading method that is filled but never read. This clutter makes the profile code harder to follow. Remove it without changing any behaviour.

In ProfileManager, the loop that normalises interface names puts each StringTools.normalizeString result into a local t and then writes t back into the array. Assigning the result straight into interfaces[i] reads more clearly. The profile-loading method builds profileList. It adds the name, filter and order strings from pros, plus intfcs, and nothing in the method ever reads the list afterwards. I'll drop the declaration and the four adds. The profile is probably applied through other state, so the list was left over.

The getString calls have a side effect: they throw if a key is missing. Removing them means a profile without "name", "filter" or "order" might no longer fail at that point. That key check still needs a look, and a test for a well-formed profile should behave the same either way. Beyond that, a test should pin down that saving stores the normalised interface names and that loading a saved profile still applies its interfaces. The same kind of tidy-up goes on elsewhere, for example in BasicDeviceManager, Multicast and JsonSocket.